The Collection CORBA bindings use different parameter names for the same operations depending on where you look. queryCollection's first argument is `query` in the operations interface and the skeleton, but `docName` in the client stub. invokeXMLObject's argument is `payload` in some places and `property` in the stub. queryDocument's fourth argument is `baseLine`, and the skeleton's dispatch comments say the same. This makes the API confusing to implement against. I want consistent, meaningful names across the operations interface, the POA skeleton, the tie and the stub, with the dispatch comments matching.

The skeleton's abstract declarations for invokeXMLObject, queryDocument and queryCollection mirror CollectionOperations and use `payload`, `baseLine` and `query`. The dispatch comments for case 14 and case 17 describe the arguments the same way. The stub uses yet other names for the same wire arguments (`property`, `docName`). None of this changes behaviour, because Java binds by position. The only cost is readability, and the wire order is what matters. The stub's own comment warns that reordering arguments changes what the server decodes, so I keep types and positions exactly as they are.

I settle on `name` as the first parameter of all three operations, which matches the other Collection methods such as getDocument and removeDocument. I settle on `docName` for queryDocument's fourth parameter. I considered adopting the stub's `docName` for queryCollection's first argument instead, but that would clash with queryDocument's new fourth parameter. Using `name` everywhere is more uniform.

The same rename has to happen in CollectionOperations, CollectionPOATie (both the signatures and the delegate calls), the stub's queryCollection and invokeXMLObject, and the abstract declarations and case comments in the skeleton. The stub still calls queryCollection's second argument `queryPlan` and uses `namedVals`/`flags`. I leave those alone here, since they are probably worth a separate pass. Implementations of CollectionOperations elsewhere compile regardless of their parameter names, though their javadoc may deserve a look. A test should only confirm that everything compiles and that a round trip through stub and skeleton still decodes arguments in the same order.